In the collection list, triggering delete before the first load finishes crashes the screen, because the list adapter does not exist yet. A reload after the first one also does not fully refresh the list. Delete should quietly do nothing until data has loaded, and reloads should show properly.

Right now `myCollectDel` calls `adapter.getObjects()` straight away. The doc comment only asks callers to wait for the first load, so an early tap dereferences a null adapter. I'm adding an early return when `adapter` is null rather than relying on callers. The method has no way to act before data exists anyway, so returning is correct. I'm updating the comment to say it does nothing until data has loaded once. `NotifyCenterFragment` has the same method and the same issue, so it gets the same guard.

In the load callback, the first load creates the adapter and calls `adapterSet`. Later loads only call `adapterNotify(data)`. I'm adding `refreshData()` after that so later loads finish the refresh the same way. I still need to check that `refreshData` doesn't start another load that lands back in this branch and loops. A test should call delete before any load and expect no crash, then load twice and confirm the list updates.